Download failures are not caught consistently. The segment downloader, the zip range fetcher and the segment index each catch a different failure type, and one of those types is imported from a second package. Some SDK failures, such as a dead or inactive task or an unexpected error, probably slip past these handlers. They then skip the normal result notification, the error code and the retry backoff. Every SDK failure raised during a download should go through the same handling, so callers always get a result with a code.

In the segment downloader, the main run block catches DownloadException. It prints and logs the exception, then calls notifyResult(false, state == State.INTERRUPT, ex, ex.getCode()). The record-loading retry path catches the same type and sleeps (4 - retries) * 4 before the next try. rethrowIfCancelled accepts a DownloadException and rethrows it when it is a CancelException. When reporting the result fails, the code wraps the Throwable in a GenericException with code 1 and stores it in a DownloadException variable. GenericException, DeadException and InactiveException now extend BaseSdkException directly, so each of these catch clauses and declared types has to refer to BaseSdkException.

I could keep DownloadException as a layer between the base and the concrete failures. But that brings back the split, and the zip fetcher already imports a DownloadException from a different package. Widening everything to the one base type is simpler. It assumes BaseSdkException provides getCode(), which the notify and report paths call, and that CancelException extends it; both still need checking. The instanceof check in rethrowIfCancelled then works as before. The same widening applies to the zip fetcher's fillInit and its parseSegments retry, and to SegmentIndex.loadQuietly, which caught LoadException. Other callers that catch the old types probably need the same change.

A test should throw a DeadException or an InactiveException inside a download and check that the listener gets false with that exception's code. A second test should make the first onResult call throw, so the retried call receives a GenericException with code 1. A third should confirm that a CancelException passed to rethrowIfCancelled is still rethrown.